In the article detail screen, the callback that checks whether a tapped link opens in a new window names its result `linkLength`. The value is not a length. It is the `###`-joined list of hrefs from anchors whose target is `_blank`. The misleading name makes the link-handling logic hard to follow and easy to misuse. The parameter should be renamed so it says what it holds, with behaviour unchanged.

The JavaScript passed to `evaluateJavascript` walks every anchor and adds each href whose target equals `_blank` to `dx`, with `###` after each one. It then returns `dx`. The `onReceiveValue` callback gets that string as `linkLength`. It logs it twice, then checks whether it contains `urlInternalOrExternal` plus `###`, or the slash-adjusted variant plus `###`, and if so it builds an `ACTION_VIEW` intent. Nothing in that flow treats the value as a number, so the name `linkLength` is simply wrong. I'll rename the parameter to `blankLinks`, which matches what the script collects.

This is a pure rename inside one anonymous callback, so no other code needs to change. The `contains` checks and the URL comparison logic stay exactly as they are. I'll update the two log statements to use the new variable, but I'll keep the literal log text "linkLength:: " as it is, because anything grepping logs may depend on it. No behaviour changes, so the existing behaviour is the thing to pin down: a tap on a `_blank` link should still launch an external view intent, and other links should not.